The selfie camera misbehaves in two situations. A running countdown keeps going after the activity is paused. When it is launched with no extras, or with a file output Uri, finishing a shot crashes or copies to the wrong place. Pausing should stop the countdown, and every launch should return the shot cleanly.

Today `onActivityPause` detaches the camera from `mSurfaceView` and pauses it, but leaves `countDownTimer` running. The timer can then fire against a released camera, so I cancel it first when it is non-null. The plain camera helper gets the same guard. When `doneToFinish` is set, the output Uri is read through `getIntent().getExtras().getParcelable(...)`, which throws whenever the intent carries no extras. This matters more now that the sibling helper treats any start-for-result as done-to-finish, so extras may well be absent. Reading it with `getParcelableExtra` just yields null in that case, and the copy is skipped.

The copy currently runs for any Uri outside app data, including file Uris. I am narrowing it to non-file Uris, probably because a file output is already handled where `outputFile` is chosen. That still needs a check, and so does the comment above it, which still says file Uris outside app data get a copy. I also need to check how this helper sets `doneToFinish`. Tests should cover three things: pause cancels the countdown, a launch with no extras finishes without crashing, and only content Uris receive the copied bytes.